Code that reaches the AI face service builds its client through a getter function, and callers pass different arguments to it: some pass `API.instance`, others pass `API` itself. This is noisy and inconsistent across the AI face code. Callers should reach the service straight off `API`, as `API.aiFaceService`, the same way at every call site.

At present, `fetchSettings`, `fetchShareInfo` and `removeShare` in `AiFaceSettingApi` each call `getAiFaceService2(API.instance)` to get the service and then enqueue a call on it. The same helper appears in other repositories, sometimes as `getAiFaceService2(API)`, and the user and camera-config services follow the same getter pattern. The arguments differ from place to place, and callers should not have to know or choose what to pass. I want one form at every site: an extension property on `API`, so callers write `API.aiFaceService`, just as `API.userService` and `API.cameraConfigService` will read. I choose a property over a cleaned-up function because it reads as one shared service on `API` and fits the other services being converted.

In this file I only swap the import and the three lookups. The callbacks, and the hand-encoding of dots in `shareId` in `removeShare`, stay as they are. The property must return the same Retrofit service the getter returned, so request paths and behaviour do not change. Any remaining callers of `getAiFaceService2` across the project still need a look and must be moved over. A test should confirm that `API.aiFaceService` resolves to a working service and that the share ID is still encoded the same way.